The dependency-injection module that wires the sync repositories still imports its repository implementations, a data store and mappers from scattered `indicator.*` packages. The working implementations are the ones under the `app.*` packages, and the module should point at those. As it stands, the module is tied to the wrong classes and probably stops compiling once the `indicator` copies go away. I want the module to build and resolve against the `app.*` repositories, data stores and mappers, with each sync repository still bound as it is today.

The module imports `indicator.advances.FlagsRepositoryImpl`, `indicator.conditions.ItemsRepositoryImpl`, `indicator.legendconditions.OrdersRepositoryImpl`, `indicator.progressperiod.PairsRepositoryImpl`, `indicator.ranking.ProductsRepositoryImpl` and `indicator.terms.RegionsRepositoryImpl`, plus the conditions data store and mapper and `RankingEntityDataMapper` from `indicator` packages. Most of the data stores and mappers it passes in already come from `app.*`, such as `AdvancesDBDataStore`, `ProgressPeriodDBDataStore`, `RankingDBDataStore` and `TermsDataStore`. So the `indicator` imports are the part that is out of step. `indicator.data.IndicatorRepository` also still comes from `indicator`, and I am not touching it here.

I could rename every use site in the module body. That would change many binding lines, and I would risk mixing up which repository feeds which interface. Instead I import the `app.*` classes under the existing local names with Kotlin import aliases, for example `ProgressPeriodRepository as FlagsRepositoryImpl` and `ConditionsLegendDetailDBDataStore as ConditionsDataStore`. The body and its bindings then stay as they are. The cost is readability: a name like `FlagsRepositoryImpl` now refers to the progress-period repository, and the old local names do not clearly match the classes behind them. A later cleanup could drop the aliases. `RankingEntityDataMapper` keeps its name and only changes package.

The riskiest part is constructor shape. Each `app.*` class has to accept the same arguments the module already passes, and it has to implement the interface it is bound to, such as `FlagsRepository` or `PairsRepository`. I still need to check each one. A Koin module verification test, or a start-up that resolves every binding, should pin this down. It should show that each sync repository interface resolves to the intended `app.*` class and that nothing still reaches an `indicator` class.